GiftView is being reworked so that its bound gift and its selected flag are set through explicit setter calls rather than plain property assignment. The gift pager holder still assigns those properties directly, so it no longer fits the view's API. The holder needs to bind gifts and flag or unflag the selected view through the new setters. Selection must behave exactly as before: only one gift cell looks selected across rebinds, page changes and taps.

The holder touches GiftView state in two places. In the bind callback it assigns `gift` to the item and stores the bind position. When the item matches the remembered page and position, it clears `selectedGift` on the previous `selectedView`, but only if that view has no `mGift` or shows a different `propId`. It then sets the flag on the current view and records it as `selectedView`. Otherwise it clears the flag. In the click path it either re-flags the remembered `selectedView` after an early return when there is none, or it unflags the old view, takes the tapped view as the new `selectedView`, and flags it. Every one of these writes goes through property syntax. Once GiftView exposes them as setters, probably so the setter can also refresh the cell, the property writes no longer fit.

I'll move each write to the matching setter call and keep the surrounding logic as it is. That means keeping the null-safe `?.` calls, the `!!` that follows the elvis return, and the `propId` comparison that stops a rebind of the same item from unflagging itself. Reads of `mGift` and the `position` assignment stay as they are. I could instead keep property-style accessors on GiftView so callers wouldn't change. I'd rather have one clear way to mutate the view than two paths that might drift apart. I still need to check other callers of GiftView for the same assignments.

A test should show three things. Tapping a second gift clears the first and flags the second. Rebinding the selected item leaves it flagged. Flipping pages back flags the cell at the stored page and position, with no other cell flagged.